The view-binding classes find their child views through a helper called `a_2.a` in package `z0`. That name says nothing about what the call does, so the bind methods are hard to read and review. The lookup should go through a helper whose name states its purpose. Lookup behaviour must not change.

Today ToolbarNavBinding.bind, like the other binding classes, calls `a_2.a(rootView, id)` for each required child. It casts the result and checks it for null before going on. The name is unclear and is repeated across every binding. A reader cannot tell it is a child-by-ID lookup without opening it. The fix is a rename, not a rewrite. I could inline `rootView.findViewById` at each call site, but keeping one shared helper holds the lookup semantics in one place, whatever they are. Moving it to `viewbindings.ViewLookup.findChildViewById` with the same `(View, int)` shape lets each call site swap over in place. The null checks, casts and ID order stay exactly as they are.

Every binding that imports `z0.a_2` has to switch over together: the toolbar bindings, ImageButtonBarBinding, TwoButtonRowBinding, SearchFormBinding, TableRefreshBinding and probably more. Otherwise the build breaks, or the old helper lingers. Whether `a_2` can then be deleted still needs a check for other callers. A test should bind a layout where all views are present, and one with a required view missing. It should confirm the same success and failure results as before, including that the Toolbar cast happens only after navButton is found.